When a geofence removal succeeds, whether removing all or a single one by id, the caller's success callback currently runs before the locally stored geofence ids are updated. A listener that reacts by re-reading or re-registering geofences sees stale local state. Local bookkeeping should already reflect the removal by the time the caller is told it succeeded.

In both success handlers attached with addOnSuccessListener, the code calls the caller's OnThingGeoFenceStatusListener.onSuccess() first. Only after that does it call clearLocalGeoFenceIds() for remove-all, or removeGeoFenceByLocal(geoFenceId) for the single removal. Any work the listener does synchronously inside onSuccess therefore runs against local ids that still include the removed fences. Examples are querying the stored ids or adding a fence with the same id again. If the listener throws, the local cleanup is skipped entirely. The fix is to move the local update ahead of the callback in both handlers. The null check on the listener and the log line stay where they are.

I prefer reordering over pushing the cleanup into the listener or posting it elsewhere. The platform removal has already succeeded at that point, so updating local state first is simply correct. A test should remove a fence and, inside onSuccess, assert that the removed id, or all ids for remove-all, is already gone from local storage. A null listener should still leave the local ids cleared.